Several download-related tests open the main screen and then need the app's local engine to be running, meaning its port is known, before they continue. Each of these tests repeats the same three steps: reset the engine's port field on OQSpawnSession, open the main screen on a tab, and wait until the port is set. This duplication appears across several test classes and is easy to get wrong or let drift. I want a single shared way to say "main screen on this tab, with the engine started", so these tests read clearly and stay consistent.

Right now each affected test sets OQSpawnSession.frameworkTupleChainContainer to 0 and calls MainScreen.withTab with a tab title. It then calls Waits.waitFor until that field is above zero. The field is unclearly named, but the tests treat a positive value as "the engine has started and its port is known". The reset to zero matters. Without it, a value left over from an earlier test could satisfy the wait at once, and the test would go on before this screen's engine is up. In this class, the pattern appears three times across two tests with two different tabs, home and mine. The same pattern is also in DownloadTaskManagerTest and DownloadActivityTest.

The natural home for the fix is MainScreen, which already owns withTab. I'll add a sibling method there that takes a tab title. It will reset the field, call withTab, wait for the field to become positive, and return the activity. It throws InterruptedException because the wait can be interrupted. MainScreen then needs to import OQSpawnSession. I'm keeping withTab unchanged, because plenty of tests, such as those in OQBaselineComponentTest, only need the tab and shouldn't pay for or depend on the engine wait. A boolean flag on withTab is the other option, but it would be less readable at the call sites.

Every call site switches to the new method, including both calls in the restart test here. That test clears the hls TASKS map to simulate a fresh start and then relies on the reset-then-wait happening again for the second screen. Where Waits is no longer used, as in DownloadActivityTest, its import goes. DownloadTaskManagerTest keeps its explicit assertTrue on the field as a direct check of the behaviour it tests. The existing tests pin the behaviour down: each still has to see the engine started before it touches downloads.